The networking layer and the view models that consume it depend on Arrow's Either to report request outcomes. Call adapters return Left/Right, and every screen branches on those. We want the Arrow dependency gone from this path, with a project-owned success/failure result type in its place. Outcomes must stay the same: errors and null bodies still arrive as a failure inside a normal Response. Screens should read a success or a failure instead of left and right.

Today the wrapped call's `execute()` in `BodyCallAdapter` builds an `Either`. When the delegate body is null, it converts the error body and stores it as `Either.Left`, or reports the null and returns null if that conversion fails. Any non-null body becomes `Either.Right`. The result goes into a `ResponseWrapper` with the raw response and always comes back through `Response.success`, so the outcome lives only in the wrapper. I keep that flow exactly as it is and swap the outcome type to `RequestResult.Failure` and `RequestResult.Success`. A local alias over Either would be the cheaper route, but it would keep Arrow on the classpath and Left/Right in every screen, which is what we want to get rid of. The Arrow and okhttp `Request` imports go.

`request()` currently casts the delegate's request to okhttp's `Request`. It moves to a type called `v49`, a name whose meaning is unclear and worth a second look. `EitherCall.adaptResponse` needs the same swap, and so does every `when`/`is` branch in the view models. I still need to check which accessor the failure case exposes, because some call sites read `.value` and others `.error`. Tests should cover three cases for `execute()`. A null body yields a Failure holding the converted error. A non-null body yields a Success. In both cases the Response is successful and keeps the delegate's raw response.